When splash validation is turned off, or the background check hasn't finished yet, the Lottie splash and spinner animations never appear. Only files that fail validation should be held back. Unchecked or still-checking files should play, so that disabling validation or a slow check doesn't hide animations.

Right now splashLightValid, splashDarkValid, spinnerLightValid and spinnerDarkValid all start false. Only the coroutine on the IO scope sets them, after it checks each file. If validateSplash is false, that check never runs and the flag stays false, so the animation is suppressed. The same happens when the check simply hasn't completed when the view is built. The documented behaviour ("counts as invalid until checked") is the cause. I could gate the show path on whether validation is enabled, but that still blocks on a slow check.

Flipping the defaults to true is simpler. A file then counts as valid until its check fails, and the validation code only needs to set a flag false on failure. I still need to look at whether it currently assigns true explicitly, which would stay harmless. I'll update the KDoc to match. Tests should confirm a few things. The splash animates with validateSplash false. The light and dark splash and spinner play. verifyJsonResource still rejects a layout resource and id 0.